After the turn-library screen is recreated, for example after rotation or after the system restores the process, the two tab fragments stack on top of each other or duplicate copies appear. The screen should come back showing only the default tab, without overlapping content.

Today, onCreate calls initViews and then initActivity, and serDefaultFragment checks whether turnLibraryAcceptFragment is null. If it is, it creates a new one and adds it to special_steel_fl under the tag "turnLibraryAcceptFragment". On recreation the FragmentManager has already restored the fragments that were added before, but the activity's fields are fresh and null. So a second accept fragment gets added, and the restored query fragment stays visible beneath it. That is the overlap.

The fix is to look the fragments up again when savedInstanceState is non-null. I use findFragmentByTag with the tags already used when adding them, before initActivity runs, so the null checks see the restored instances and nothing is added twice. I also call hideFragment on the transaction in serDefaultFragment so that restored fragments are hidden before the default one is shown. I still need to confirm that hideFragment handles null fields and hides both fragments, and that the query fragment is added with the tag "turnLibraryQueryFragment". A test should recreate the activity with either tab selected and then check that only one fragment with each tag exists and that only the default tab is visible.